The share-link panel's binding still uses a project-local checkbox adapter for the share switch and an old location for the click-listener callback. Other data-binding classes are moving to the stock AndroidX data-binding adapters and a single shared ClickListener. This panel should follow the same approach so that the share switch's checked state and its change listener keep working. It also keeps us from maintaining two copies of the same adapter logic.

Right now ShareLinkFragmentBinding imports CheckBoxAdapter from app.adapters and ClickListener from app.callback. On an invalidate-all it calls CheckBoxAdapter.setListeners on shareSwitch with a null change listener and checkedListener. The comment there says those listeners read the fragment at event time. Whenever the 0x7 dirty bits are set, it pushes liveDataBooleanJavaLangObjectNull into the switch through CheckBoxAdapter.setChecked. The sibling bindings (the Tab4 outbound-number screen, the trash screen, the plan screen) are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and to callback.ClickListener. If this file keeps the old imports, it probably ends up pointing at classes the rest of the project no longer uses.

I'll call CompoundButtonBindingAdapter directly rather than keep a thin local wrapper. Its setChecked and setListeners are the standard ones for a CompoundButton. setChecked probably skips the update when the state is unchanged, which avoids feedback loops with the inverse listener. I also need to confirm that setListeners still accepts a null OnCheckedChangeListener alongside the InverseBindingListener. The Tab4 binding renames handleClick to onClick, so this class's callback method, along with mCallback1 and mCallback2, probably needs the same rename to satisfy callback.ClickListener. I'll check that. A test should check three things: toggling the switch writes the value back to the LiveData, a LiveData update sets the switch without re-firing the change, and both click targets still reach the fragment.